GuestAssistantActivity exposes its title and body TextViews as public lateinit properties, though they are only built and used while onCreate sets up the screen. This broadens the activity's surface for no reason. The views should stay local to screen setup while the screen looks and behaves the same.

Right now onCreate builds titleView (22f text size, padding 32/32/32/16) and bodyView (padding 32/0/32/32), stores them in public lateinit vars, and adds both to a vertical LinearLayout passed to setContentView. As properties they can be read from outside the activity, and an early read would throw an uninitialized-property error. The rest of onCreate probably captures them in lambdas or subscriptions, so I still need to check that nothing else in the class, or in another class such as a test, refers to them as fields. If nothing does, plain vals inside onCreate are enough, and closures keep working because they capture the locals.

This is a general cleanup alongside similar tidying elsewhere, such as dropping redundant casts after findViewById. I keep the same construction and styling so the layout does not change. No new test is needed. The existing behaviour, with the title and body text rendered, should still pass, and the build will catch any leftover outside reference.